SettingsActivity registers its settings-update receiver again every time the screen resumes, even when that receiver is already registered. Repeated registrations of one instance are redundant and may make the receiver's lifetime hard to reason about. The receiver should be registered once, on the first resume, and kept until the activity is destroyed.

Right now `registerBasicReceiver` builds a `BasicReceiver` only when `mBasicReceiver` is null, but it still creates an `IntentFilter` for `ACTION_UPDATE_SETTINGS` and calls `registerReceiver` on every call. Since `onResume` calls it each time, the same instance gets registered again on every resume. The comment in `onResume` describes this reuse-and-register behaviour. The fix is an early return when the field is already set, so that only the first call registers. The comment changes to say the receiver lives from the first resume until destroy. I prefer this over moving the call into `onCreate` because it keeps the call site and ordering in `onResume` unchanged. It also matches how MainActivity is being changed.

The unregister path needs a look. Probably it runs in `onDestroy` and should null `mBasicReceiver`, as MainActivity's does, so a later register builds a new instance. If any `onPause` still unregisters, the guard would leave the activity without a receiver after the first pause, so that must be checked. A test should pause and resume the activity several times and then verify that `registerReceiver` was called exactly once and that `ACTION_UPDATE_SETTINGS` broadcasts are still received.